Authorization codes sent to players over Discord land in the same pending store as account-link verification codes, so the two flows are mixed together. A code issued for authorization should be something /pin resolves to that Discord account, and nothing the verification flow picks up.

Right now AuthorizationManager builds a code with SecureCodeGenerator. It puts the code into the core's pending verifications, keyed by the code, with VerificationData.forDiscord(discordId) as the value. Then it sends the Discord message after the placeholders are joined. That map probably also serves the link verification flow. So an authorization code could look like a verification entry, and /pin has to unpack a VerificationData only to get a Discord ID back. I'd rather give authorizations their own map on the core, code to Discord ID as a plain string, through getPendingAuthorizations(). Keeping the shared map with a type tag would still leave the two flows able to collide on the same key space.

After that this file no longer needs the VerificationData import. The core needs the new map, and the /pin handler must read from it. I still need to check the verification side for anything that expected authorization entries. I also need to see whether expiry or cleanup covered the old map and should cover the new one. A test should pin down three things: a requested code appears in the authorization map and not in verifications, /pin resolves it to the right Discord ID, and a link verification code is not accepted by /pin.